The custom view classes have picked up misspelled names that make them harder to read and search. In CountDownView the tick runnable is called updateRunable. The public setCountDownTime method also names its third parameter inmediate, and that name appears in the Javadoc and in any IDE parameter hints callers see. The view's behaviour is fine. The goal is for these names to be spelled correctly, so that readers and callers see clean, searchable identifiers. Nothing about how the countdown runs should change.

Today CountDownView keeps a private Runnable field named updateRunable. Each time it runs it decrements mCurrentT, never letting it go below zero, and reposts itself until the count reaches zero. The field is referenced in several places. setCountDownTimeInternal calls removeCallbacks and then postDelayed with 1000L, and the existing comment explains that the remove keeps at most one tick pending. stopCountDown and onDetachedFromWindow each call removeCallbacks on it too. Separately, the public setCountDownTime has a boolean parameter inmediate, documented in its @param tag as "是否立即开始计时" (whether to start timing immediately), which chooses between starting now and saving the value for startCountDown.

The fix is a pure rename: updateRunable becomes updateRunnable and inmediate becomes immediate. The field is private, so every reference lives in this class, and I have to update all four uses so the removeCallbacks calls still target the same instance that was posted. Missing one would not always break the build if a similarly named member existed, so I want every reference to resolve to the single field. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers of setCountDownTime need no changes. Only the Javadoc @param tag has to follow the new name so the documentation still matches. I am keeping the Chinese comments exactly as they are.

The same spelling cleanup is being applied to sibling widgets in the same sweep, such as mPageSize, isDrawBorder and mPercentTv, so this class fits that pattern. There is no new behaviour to test. The existing checks still matter: the countdown decrements once per second, repeated starts do not speed it up, and stopCountDown and detaching both cancel the pending tick. The build compiling with no stale references is the main check.